Two local variable names in ReportServiceImpl mislead readers. In the match-band bucket reader, the variable holding the buckets container element is named as if it held a size. In the bean-persisting code, the map from BeanUtils.describe and its loop entry carry an unclear "fb" prefix. Please rename these locals so they say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the method that builds the list of MatchBandBucket objects, the element returned by store.getElement(leveragingInfoElement, path) is stored in matchBandsBucketsSizeElement. The name suggests a count, but the actual count is matchBandBucketSize, obtained from store.countElements. The variable is really the container element, and each child is read from it with StorePathUtil.arrayElement("matchBandBucket", i). I'll rename it matchBandBucketsElement and update its two uses: the count call and the per-index getElement inside the loop that runs i from 1 to matchBandBucketSize.

In the store routine, the result of BeanUtils.describe(objectToStore) is named fbDescribeMap, and the loop entry is fbDescribeEntry. The "fb" prefix is unclear and explains nothing. The comment above already says the map holds every readable property as a string. So describedProperties and describedProperty read naturally and match that comment. The key and value still go to prepareValueForWrite, and only non-null results go into keys and values.

I'm keeping this to pure renames. I won't restructure the loops or change the types, so the generic Map<String, ? extends Object> signature and the 1-based indexing stay as they are. These are locals only, so nothing outside the methods can depend on the names, and no other file needs to change. Compilation is the main check. Existing tests on bucket reading and bean storage should pass unchanged. If coverage is thin, a test should pin down that bucket count and order, and the filtering of null-prepared values, are unchanged.